Loading or validating documents through the `Ferrov` interface and its nested element types (`TpTraf`, `TrafMut`, `RespFat`, `FerrEmi`, `Fluxo`, `IdTrem`, `FerroEnv`, `CInt`, `XNome`, `DetVag`, `NVag`, `TpVag`) fails because their `type` fields no longer resolve against the schema type system on the classpath. The same mismatch affects the address interfaces `TEndeEmi`, `TEndernac` and `TEnderFer`, and probably others. Every one of these interfaces should again resolve to a real schema type under the existing type system name, so that parsing, creating and validating these elements works.

Each interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB" and then calls `resolveHandle` with a fixed string. That string is the type name plus a four-hex-digit suffix, for example "ferrov4490type" for the root and "tptraf016belemtype" for the `TpTraf` element. The type system name itself is fine. The handles are what have drifted. The type system resources now on the classpath probably index these types under different suffixes, so each lookup misses. A miss leaves `type` unusable, and every factory call and validation through that interface then fails.

The fix is to point each handle at the name the current type system actually uses. For the root that is "ferrov65eetype". For the nested elements the new handles are "tptraf17c9elemtype", "trafmutbc83elemtype", "respfat9c58elemtype", "ferremia771elemtype", "fluxoe500elemtype", "idtrem446belemtype", "ferroenvaac7elemtype", "cinte09felemtype", "xnome900aelemtype", "detvage713elemtype", "nvag88e9elemtype" and "tpvagfd27elemtype". The type system string stays exactly as it is. Only the argument to `resolveHandle` moves.

Another option would be to stop hard-coding handles and look types up by qualified element name at runtime. That would change how every interface in the package is written, and it would break from the pattern all the sibling interfaces share. Keeping the existing shape and correcting the strings is the smaller and more predictable change. I take the new suffixes from the current type system itself, not from anything in this file, because the suffix looks arbitrary and is unclear on its own. Only the resources can confirm the right value.

Each nested interface resolves its handle on its own, so a single missed one fails quietly. The rest of `Ferrov` works, and only code that touches, say, `CInt` or `TpVag` breaks. That makes completeness the main risk. I need to cover every `resolveHandle` call in the file, including the deeply nested ones under `TrafMut` and `DetVag`, and not just the top-level type. The enumeration interfaces `RespFat` and `FerrEmi` are worth a second look, because their `enumValue` handling depends on the resolved type being the right one.

The same drift affects the address interfaces. `TEndeEmi`, `TEndernac` and `TEnderFer` each need their own root handle and their `XLgr`, `Nro`, `XCpl`, `XBairro` and `XMun` handles updated. Although those element names repeat across the three, their suffixes differ and must not be copied from one to another. Other interfaces that use the same type system name probably need the same treatment, so I should search the project for every `resolveHandle` on that system name and check each against the current resources.

A test should touch the static `type` field of every interface that uses this type system name and assert that it is non-null. It should also assert that the name it reports matches the expected element or type, which catches a handle pointing at the wrong type. Beyond that, the test should parse a small sample `ferrov` document through the `Ferrov` factory, read `tpTraf`, the `ferroEnv` fields and a `detVag` entry, and validate it. Doing the same for one document per address type would make sure any further mismatch shows up right away and is not found later at runtime.